The JSON models, starting with UserBankX, tag their fields with an annotation whose name and package are unclear. It is not obvious that the JSON parser honours it. I want these fields to use the standard Gson serialized-name annotation, so that snake_case API keys reliably map to the Kotlin properties and the models read clearly.

UserBankX maps id, bank_name, account_name and account_number through `c_2` from `ln`. Nothing in the name says what it is. I should not have to trust that Gson recognises it. Gson's own `SerializedName` states the intent directly and is what the parser looks for. The same import and annotation appear across the sibling models, so I am switching all of them together, not just this one. That covers VirtualNumbers, UserBank, BankTransferDetailsResponse, BankAccount, NextOfKin, DuoAvatar and the Blog and Bvn types. The rest of the project still needs a look for any remaining uses of `c_2`.

I keep each file's existing use-site style. UserBankX annotates the bare constructor parameter without `@field:`, as VirtualNumbers does. Because `SerializedName` targets fields and methods, Kotlin should probably place it on the backing field anyway. The private accountName and the Parcel read and write order stay untouched. A test should deserialize a JSON object with snake_case keys into UserBankX and check every property, including the private accountName through its accessors or toString. It should also round-trip the object through a Parcel.